Every monster in the godjar entity package (Eyesee, God, Tall, TallStalk, Eye, Soul, Eyeless) carries its own identical copy of the spawn-placement registration and the base attribute setup. Any tweak to spawn rules or stats has to be made seven times, and the copies can drift apart. These shared settings should be defined once, and each entity should keep its current behaviour.

Right now each class, EyeseeEntity included, extends Monster directly. Its static init() registers a ground spawn placement with SpawnPlacements.Type.ON_GROUND, the MOTION_BLOCKING_NO_LEAVES heightmap and Monster's spawn predicate. It also has a createAttributes() that sets movement speed 0.3, health 10 and attack damage 3, going by how those attribute fields are probably mapped. The only thing that differs between the seven copies is the EntityType. I'll add a common abstract base, GodjarMonster, that extends Monster. It gets a static init(EntityType) helper holding the placement call and a single createAttributes(). Each entity then extends it and its init() just hands over its own type. I'm choosing a base class over a separate utility class because the attribute builder is looked up by class, and putting it on the parent means the subclasses inherit it.

Other code needs checking. Whatever calls EyeseeEntity.createAttributes() in the attribute registration probably still resolves through inheritance, but I should confirm it, along with the constructors' super calls. The Geo entities keep implementing GeoEntity. A test should pin down that each type still registers the same placement and the same three attribute values.